In the shopping list's identify flow, a free-text entry such as "Paper towels" gets matched to a real product by tapping one of the suggested products. The entry then leaves the identify list and the snackbar offers "Undo". Nothing checks that tapping Undo actually puts the free-text entry back so it can be identified again. If that breaks, the user loses the item silently. I want a regression test that covers this undo path end to end, next to the existing send-to-cart coverage.

The existing tests in SendToCartTest drive the real ShoppingListActivity through Robolectric. The first test selects every list item with the placeholder's agreeCheckBox, presses addToCartButton, moves on through ProceedToSelectProductFragment's actionButton, and then picks a product inside ShoppingListIdentifyFragment. It checks that the added-to-cart message appears and that the cart holds the expected UPC. No test covers reversing that pick. The identify screen probably removes or hides the entry once a product is chosen, so the undo path has to restore it. That restore is easy to regress without anyone noticing.

I'll reuse the same navigation so the new test starts from the same state. It selects all items, sends them to the cart, proceeds to identify, and taps the first child of the first header row's productList. At that point I assert that "Paper towels" no longer appears in the identify fragment's text. This guards against a vacuous pass where the entry never left. To find the Undo action I search the whole decor view with findViewsWithText for "Undo". The snackbar probably isn't attached under the fragment's view, so searching the fragment alone might not find it. I tap the first match through the existing tap helper, then idle. The idle lengths match the ones the neighbouring test uses.

The test needs assertFalse, android.view.View for the find flag and the view list, and ArrayList, which the file probably already imports. Casing matters here. The identify list shows "Paper towels" with a lowercase t, unlike the cart message "Paper Towels". The final assertion includes the shown text in its message, so a failure shows what was on screen.